The report screen, like the other activities, looks up its layout and view ids through a hand-written resource holder class, res.AppResources, with nested IdRes and LayoutRes groups. Some screens even import that holder from a different package, p5. This is not the standard Android resource class, so any mismatch with the real generated ids can quietly break layout inflation, view lookup and click handling. The goal is for the report screen and its sibling activities to refer to layouts, ids and drawables through the project's standard generated resource class. The screens should keep behaving as they do now.

Right now JuBaoActivity inflates activity_jubao, finds its submit and cancel buttons and the reason RadioGroup, and tells reasons and the cancel click apart by comparing against constants in res.AppResources.IdRes and AppResources.LayoutRes. The reason listener reads group.getCheckedRadioButtonId() and maps rb_reason_0 through rb_reason_4 to reasonIndex 0–4. Any other id leaves reasonIndex as it is. onClick finishes the activity only for btn_report_cancel. All of this hangs on the holder class giving the same ints as the real generated resources. That is a weak coupling. It is also split across packages, since CommPlateActivity imports p5.AppResources and not res.AppResources.

My plan is to switch each reference over to the generated resource class, res.R: R.id.* for ids, R.layout.* for layouts, and R.drawable.* in PostTopicalActivity. I keep each identifier name the same so each lookup points at the same resource. I am not fixing up the holder class or adding a mapping layer. The generated class is the source of truth, and a second copy is what causes drift. The if/else-if chains stay as they are and do not become a switch. That is deliberate, since R fields may not be compile-time constants in every build setup, and the existing form already works.

The same swap has to happen in PostTopicalActivity, WebShareActivity, CommPlateActivity, UpdatePwdActivity and the other activities that import AppResources. After that I need to check whether anything still uses the holder class before I decide if it can go. Each name, such as rb_reason_3, btn_report_cancel and rg_report_reason, has to exist in R, or the build fails. For tests: the report screen inflates without error, each radio button sets the matching reasonIndex, cancel finishes the activity, and setListeners gives non-null views before initData attaches listeners.